The connection error row model does not deliver Epoxy's bind, unbind and visibility-change callbacks the way Epoxy defines them. On bind it assumes the listener is one particular app class and fails with a cast error if any other listener, such as a plain lambda, is passed. The unbind and visibility listeners are called through an unclear no-argument method, so they get no model, holder or visibility values. The model also depends on an unclear RetryCallback import and builder interface. All three callbacks should behave as standard Epoxy listeners with their full arguments, so screens can attach listeners without crashing.

Right now ConnectionErrorBindingModel_ stores the usual Epoxy listener fields, but it does not call them through Epoxy's own interfaces. In handlePostBind it casts onModelBoundListener_epoxyGeneratedModel to ModelBoundListener and calls bindFaqItem with the model, holder and position. In unbind and onVisibilityChanged it calls a method named a() with no arguments. The purpose of that name is unclear, and it passes nothing about the model, the holder or the visibility numbers. The class also implements ConnectionErrorBindingModelBuilder and imports RetryCallback from zf, and neither of those fits the app's own packages.

The cast is the direct failure. The field is typed as OnModelBoundListener, and onBind accepts any OnModelBoundListener. A caller who passes a lambda or any implementation other than ModelBoundListener gets a ClassCastException the moment the row binds. The no-argument calls are the same problem in another form: the listener a caller registers never learns which model or holder fired, or how visible it is. The fix is to call the interface methods Epoxy already declares. That means onModelBound with this, the holder and the position; onModelUnbound with this and the holder; and onVisibilityChanged with this, the holder, percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in Epoxy's argument order. I could keep the cast and add an instanceof fallback, but that keeps a special path for one app class, and the field's declared type already covers that case.

For the type wiring I plan to import RetryCallback from app.common.ui and have the class implement RetryCallbackModelBuilder instead of ConnectionErrorBindingModelBuilder. That interface probably does not declare the onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged setters. If so, their @Override annotations would no longer compile, so I remove them. The setters themselves stay public, still call onMutation, and still return this, so chaining is unchanged. The ModelBoundListener import also goes away, since nothing uses it after the cast is removed.

The ordering has to stay exactly as it is. handlePostBind calls the bound listener first and only then runs validateStateHasNotChangedSinceAdded, so a listener that mutates the model still fails with "The model was changed during the bind call." unbind calls super.unbind before notifying the unbound listener. onVisibilityChanged notifies the listener before calling super. Every call keeps its null check, so a model with no listeners behaves as before.

This is not a one-file problem. DeliveryMethodBindingModel_, CartProductNoteBindingModel_ and HomeOrderBindingModel_ use the same pattern, a MultiCallback cast to bindFaqItem and calls to a(), and they get the same treatment. Those models implement MarkerModel instead of their old builder interfaces, and CartProductNoteBindingModel_ and HomeOrderBindingModel_ drop @Override on their setters the same way. Any caller that relied on the ConnectionErrorBindingModelBuilder type, or on ModelBoundListener being the only accepted bound listener, still needs a check across the project.

A test should bind the model with a plain lambda OnModelBoundListener and assert that it receives this model, the holder and the position, with no cast error. A second test should have the bound listener mutate the model and expect the validation failure. A third should check that the unbound listener receives the model and holder and runs after the base unbind. A fourth should fire onVisibilityChanged with distinct values and confirm the listener sees all four numbers in the right order before super handles the event.